The disconnect confirmation dialog in DesktopActivity is not removed after the user presses OK or Cancel, because the wrong id reaches removeDialog. The dialog should be torn down after either button so it is rebuilt fresh the next time it opens.

Both button listeners in the disconnect dialog declare onClick(DialogInterface dialog, int id) and then call removeDialog(id). The parameter shadows the enclosing dialog id, so removeDialog gets the clicked button's value (positive or negative) rather than the id this dialog was created under. The managed dialog therefore probably stays cached by the activity. On OK, disconnect() still runs, but the dialog is not cleaned up as intended.

The smallest fix is to rename the listener parameter to which, the usual Android name. That removes the shadowing, so removeDialog(id) resolves to the outer id with no other edits. Passing a hard-coded dialog constant would also work, but it would duplicate knowledge the enclosing method already has. For the anonymous classes to capture the outer id, it must be final or effectively final, and I still need to check that it is. A test should open the dialog, press each button, and confirm that the dialog is removed and recreated on the next show.